The movie decoder's public surface relies on opaque helper types. Its constructor takes a generic result-utility object, and its duration is kept in an unclear time-range class. The factories and listeners that build and feed this decoder now speak in typed decode targets and standard Kotlin ranges. The decoder should accept and expose those same types so that everything compiles together and reads clearly.

AndroidMovieDecoder's constructor currently takes a ResultUtils as its target, and its public durationSource field is an eg.TimeRange. The seek path clamps pendingSeekTimeUs against durationSource.end. The surrounding code is moving to clearer types. AudioDecoderFactory.createDecoder now hands over a DecodeTarget, the VideoDecoderFactory variants pass their DecodeTarget-typed target straight into this constructor after an instanceof SurfaceRenderTask check, and the listener side (DecodeRequestAdapter.onDecodeStatus) works with kotlin.ranges.LongRange. If this class stays on ResultUtils and TimeRange, those call sites no longer type-check. I'll switch the parameter to DecodeTarget and the field to LongRange, and drop the now-unused imports.

The subtle part is the seek clamp. LongRange has no end property. Its inclusive upper bound is getLast(), so Math.min(pendingSeekTimeUs, durationSource.getLast()) keeps the clamp only if TimeRange.end was also inclusive. That needs a check, and whoever fills durationSource should build the LongRange with the same meaning. A test should seek past the duration and confirm the seek lands exactly on the last valid microsecond. It should also check that a seek inside the range is left unchanged.